Shadow and color-state code set a color's alpha by calling the helper `a0.a_2.c`. Its name says nothing, so readers can't tell what it does without digging. These call sites should use the standard, well-known AndroidX way of replacing a color's alpha. Behavior must stay identical, so the code is readable and maintainable.

In `ShadowRenderer.setBaseColor`, the start, mid and end shadow colors come from `a0.a_2.c(color, 68)`, `(color, 20)` and `(color, 0)`. `startAlpha` is also pushed into `edgePaint` once that paint exists. The helper's name is unclear. From its use here, and in `ColorStates`, where the doubled alpha capped at 255 is passed to it, it probably keeps the RGB and swaps in the given alpha. `ColorUtils.setAlphaComponent` from androidx.core does exactly that, so I am switching to it instead of renaming or documenting the odd helper. Before relying on this, I still need to confirm that `a0.a_2.c` really does nothing more than replace the alpha.

The same replacement goes into `ColorStates`, and probably into other callers too. Once nothing else uses `a0.a_2`, it can go. `setAlphaComponent` throws on alpha outside 0..255. The values 68, 20 and 0 are in range, and the `ColorStates` path caps at 255. A test should check that `setBaseColor` produces the same RGB with alphas 68, 20 and 0, and that the edge paint takes the start color.